GroupRecapItemIdSerializer, like the other generated serializers, builds its descriptor with `GeneratedSerialDescriptor`. That type does not match the kotlinx.serialization runtime the project targets. The serializer should use the library's own descriptor and supporting types so it compiles against the real kotlinx.serialization API. Its serial name and element layout must not change.

Right now the static initializer of GroupRecapItemIdSerializer creates a `GeneratedSerialDescriptor` for "app.salo.domain.group.recap.GroupRecapItem.GroupRecapItemId" with two elements, "item_id" and "recap_id", both non-optional. Sibling serializers follow the same pattern, and some of them also use `LazySerializer` and `BuiltinSerializers.nullable`. These probably don't resolve against kotlinx.serialization, whose real types are `PluginGeneratedSerialDescriptor` in the internal package, `kotlin.Lazy`, and `BuiltinSerializersKt.getNullable`. I'll move to those real classes and not write local shims, so the code links straight to the library.

In this file I only change the descriptor type and add imports for `CompositeDecoder`, `Encoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The serial name, the element count of 2, the element names and their optional flags all stay exactly the same, because they define the encoded form. A test should round-trip a GroupRecapItemId and check that the descriptor's serial name and the order of its elements are unchanged.